The UI tests pretend remote config has arrived by writing Firebase defaults by hand. Each test does this its own way, and each has to get the order right against the app's in-app defaults. Tests should instead get remote config the way the app really does, from a shared sample, so values like EAM being on are realistic and the tests are not fragile.

Today manageAccessOf in ManageEquipmentAccessJobTest gets ConfigService from koin so that the app's in-app defaults are applied first. It then settles the UI and calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with eam_is_on and refresh_time. Last, it waits until that task completes. The other job tests and DashboardScreens repeat this with their own key maps, and only some of them guard against the in-app defaults overwriting the test values. So the tests are faking remote config through defaults, which is not how the app receives it.

I am replacing all of this with one shared helper, serveRemoteConfig, in the settings test package. It serves a sample remote config that has EAM on. The call goes in just before quickActionsOf, so the main screen still reads the value as it starts, and the ConfigService and FirebaseRemoteConfig imports can go. Whatever serveRemoteConfig does to make the config reach the app still needs a look there, since the refresh_time test also calls fetchAndActivate itself. The tests should pin down that the access page appears, which depends on EAM being on.